The TimeZoneSerializer builds its descriptor through a factory call that is not the supported kotlinx.serialization way to declare a primitive string descriptor. The serializers in this package should declare descriptors through the library's public API so they compile and stay consistent.

TimeZoneSerializer encodes a TimeZone as a plain string zone id, such as "Europe/Berlin". Its descriptor is built with SerialDescriptorFactory.primitiveSerialDescriptor and given PrimitiveKind.STRING. That factory is not the public kotlinx.serialization entry point for primitive descriptors. Most of the other serializers in this package have the same problem with their own variants: SerialDescriptorFactory.primitive, create, createDescriptor, PrimitiveDescriptor, and so on. So I am moving them all to one form, the top-level PrimitiveSerialDescriptor function in kotlinx.serialization.descriptors. I am not keeping a local helper. With the library function, every serializer reads the same, and none depends on a wrapper that may not exist.

Here the serial name "kotlinx.datetime.TimeZone" and the STRING kind stay as they are. The encoded format is therefore unchanged, and so is the behaviour of deserialize, which still throws through TimeZone.of when the id is unknown. I need imports for PrimitiveSerialDescriptor and PrimitiveKind. A test should round-trip a zone id, check that descriptor.serialName and descriptor.kind are as before, and confirm that an unknown id still throws.